When the ring chooser popup on the alarm edit screen is closed and then opened again, it does not start fresh. It keeps whatever tab and page were last used, so the user may land on the second tab or a later page instead of the local ring list. Reopening should always begin on the first tab with the first page.

In AlarmEditActivity, showPopup dismisses any existing popup and builds a new LayoutPopupWindow with a PageViewBinder. The binder probably reads the activity's tabIndex and alarmId to decide which tab is selected and which page to load. Nothing resets those fields, so a new popup inherits them from the last session. My fix is to set tabIndex and alarmId to 0 inside showPopup, before the popup is created. Resetting them in the dismiss callback would also work, but showPopup is the single entry point and also covers the case where the old popup is replaced without a clean dismiss. I still need to check that nothing else relies on those fields keeping their values after a dismiss.

For the test in AlarmsTest, after a ring is chosen and the chooser shows "晨光", I click tv_ring_current again and take the latest popup window. I select btn_local and wait until the ring_recycler adapter holds 20 items. That pins that the first page loaded fresh rather than staying stale. The offline checks that follow (download_layout visible, smart_ring gone, and the "请检查网络是否连接!" toast on retry) then run against the new popup instead of the old, dismissed one.